The discover player's control handlers (play-mode switch, previous and next song, praise, follow) still send their statistics through the activity's older stats service. The rest of the player and recording screens are moving to the stats reporter and its timed events. As a result, these player events are probably recorded differently from everything around them and cannot be lined up with them. These handlers should send the same events, with the same tag, event, action and extra values, through the stats reporter's timed logging, so the discover player matches the other screens.

Today every handler in PlayerControlListener calls activity.statService.report with PlayTag.getValue() and StatEvent2.DISCOVER_PLAYER, and then does its real work. setBackgroundRes reports PLAY_MODE with DiscoverPlayerActivity.typeCodes[index] as an extra value and then calls setMode(index). hideCover and showLoadingCover report SWITCH_SONG only when canPrevious or canNext is true, so a no-op move logs nothing. The praise handler and startAnimation report PRAISE and FOLLOW before the login check, so those events fire whether or not the user then goes to the account manager.

The sibling listeners (PlayerStateListener, PageChangeListener, HeadClickListener) and the music box and record screens are all moving to the stats reporter's logTimed and logTimedExtra. I want this class on the same path. One option is to leave statService and add timing inside it. But the activity already exposes statsReporter, and consolidating on one reporter is probably simpler than keeping two entry points in step. Calls that carry an extra value map to logTimedExtra; that is only the play-mode call here. The other four map to logTimed. The argument order (tag, event, action, extra) stays as it is.

I am changing nothing else. The canPrevious and canNext guards keep the report inside the branch. Reports still come before the action they describe. The PRAISE and FOLLOW calls keep their place ahead of the login check. The typeCodes[index] lookup is untouched, so the comment about index staying within that array's range still applies. Once no handler uses activity.statService, whether that field can go from the activity still needs a look across the remaining files.

A test should drive each handler with a fake stats reporter. For setBackgroundRes it checks that exactly one timed event is logged, with DISCOVER_PLAYER, PLAY_MODE and the matching typeCodes entry, and that setMode still gets the same index. It should check that SWITCH_SONG is logged and previous or next is called only when canPrevious or canNext is true, and that nothing is logged otherwise. Finally, PRAISE and FOLLOW should be logged for both logged-in and logged-out users.